The members injectors, starting with AnswersRepoMembersInjector, implement an interface imported from `g7` under names like `b` and `MembersInjector`. That name is unclear and inconsistent between files. They should all implement Dagger's standard MembersInjector, so the injection code reads plainly and matches the library it relies on.

AnswersRepoMembersInjector imports `g7.b` and declares `implements b<AnswersRepo>`. Sibling injectors use `g7.b` fully qualified, such as MqttService and ChatService, `g7.b` imported, such as ReportMembersInjector and GiphyFunctionsMembersInjector, or `g7.MembersInjector`. The short `b` name is unclear and tells a reader nothing about the contract. I want every injector to depend on `dagger.MembersInjector` directly. Keeping a local alias, or adding a wrapper interface around the `g7` type, would only carry the confusion forward.

In this class the change is to the import and the implements clause only. The fields, the constructor, and the four static setters that AnswersRepoFactory.get() calls stay as they are. I make the same switch across the other injectors, keeping each file's own style, fully qualified or imported. I still need to look for any remaining references to `g7.b` or `g7.MembersInjector` elsewhere in the project. A compile of the whole project should confirm nothing still depends on the old interface. A test should check that the factories still set all fields after construction.